Attachment records are read through field names that have nothing to do with what they hold. In the answer card view, the attachment id comes from `getMsgId`, the local path from `getType`, the remote URL from `getCTime`, the file name from `getMTime`, the kind from `getGNo`, the size from `getRefId`, the duration from `getFun` and the status from `getContent`. Code that fills these records follows its own mapping, so it is easy for writers and readers to disagree. I want every use of an attachment to go through accessors that match what each value means, with no change to behaviour.

Right now `AnswerCardView` treats `ContentQueries.AttachmentRecord` as a bag of general-purpose slots. It gets the attachment id from `getMsgId`, the local file path from `getType` and the remote URL from `getCTime`. The display name and view link come from `getMTime`, the kind ("url", "video" and so on) from `getGNo`, and the size text from `getRefId`. Comments in the audio path even explain that "the type field holds the local path and the cTime field holds the remote URL". That is the whole problem. No reader can tell what a call means without that comment, and the writers are free to disagree with it.

They do disagree. In `VcClassSelectDetailMessageFragment.fillMediaInfo`, the media type goes into `setMsgId`, the file id into `setGNo` and the file name into `setType`. The duration goes into `setCTime`, which is the slot readers elsewhere treat as the remote URL. `PublishVcLibMessageFragment` reads `getGNo` back as the type. So the same slot means different things depending on who touched the record last. I can't tell from one file whether any screen shows wrong data today. Still, the mapping is fragile enough that the fix has to be one shared vocabulary.

I'm not going to add a wrapper or a set of helper methods in each view that hide the odd names. That would keep the confusion inside the record and copy it into every caller. Instead the record gets accessors named for their content: `getAId`, `getLUri`, `getRUri`, `getName`, `getType` for the kind, `getSize`, `getDr` for duration, and `getLs` for the status used by `getStatusValue`. Every reader and writer then moves to those names together. That covers this view plus `PostilView`, the two fragments above, and probably more callers in files I still need to search. A caller left on the old names would read the wrong value without any compiler error, because the old getters still exist with the same types. So I'll grep for every old getter and setter on `AttachmentRecord` rather than trust the list I already have.

The logic itself has to stay exactly the same. In `playOrDownloadAudio` and the bubble-state check, a clip counts as the current one if any non-null id, path or URL matches. For video, the local path is used only if it is non-empty and the file exists. Otherwise it falls back to `ServerUrls.resolveFileUrl` on the remote URL. `getRecordId` still falls back to parsing the size text when the duration is below 1, and keeps the duration if parsing fails. `getSize` and the open-file path still turn a missing or unparsable size into 0. The office-file branch still uses `fragment` without a null check, as it does today. Renaming the accessors does not touch any of that.

The old comments describing "type" and "cTime" slots will be misleading once the names change, so they need a look alongside the rename.

A test should fill a record through the writer used by `fillMediaInfo` and assert what the view reads back. That means the id, local path, remote URL, name, kind, size and duration should each come out of the accessor matching its meaning. It should also check three behaviours: the audio toggle matches on id, path or URL alone; video falls back to the remote URL when the local file is missing; and non-numeric size text yields 0.